Several mission-screen problems show up in the tests. With the user signed out from the settings tab, coming back to an open mission should still draw its task list, locked tasks included. A match's clock should stop while another tab is showing, even after the app is paused and resumed there. On a mission's leaderboard, choosing the board's tab again while a pull-to-refresh is still loading should not list a player twice. A pull whose request fails should stop spinning. Each of these leaves the mission screen looking wrong or stuck, so each should be fixed and covered by a test.

Start with the leaderboard. `refreshLeaderBoard` clears `lstLeaderBoard` before it sends `CmdGetLeaderBoard`, and the success handler only calls `addAll` on the result. When a pull is in flight and the board's tab is chosen again, a second request starts. Both clears run before either reply comes back, so both replies append their rows and every player appears twice. The failure handler is empty, and so is the `JSONException` catch. Neither calls `onRefreshComplete`, so a 500 reply leaves the list refreshing for good. I will make each reply clear the list before it adds its rows, so the last reply wins. That is simpler than tracking or cancelling the earlier request, and it matches what the existing comment says the clear is for. Every failure path will end the refresh. The pre-request clear also needs an `adapter.notifyDataSetChanged`, guarded against a null adapter because the first load may run before the view exists. The hard-coded drawable number for the default head should also become `R.drawable.default_head`, so it cannot drift from the real resource.

The mission list fragments have the same gaps. They clear their list without notifying the adapter, and they swallow parse errors without ending the refresh. The finished and not-finished lists also append local missions on every failure, so a failed next page shows them twice. Those lists should add local missions only when the list is empty. I will cover that in the mission list test with an unreadable 200 reply, and check that a recreated screen holds exactly two fragments.

The clock and the signed-out redraw are less clear to me. The test has to pin down the behaviour, and I still need to look at `TaskNavFragment` and the task list code to find the cause. For the clock, my guess is that resuming while the settings tab is showing restarts the timer even though the mission fragment is hidden. Another possibility is that a tab switch leaves a timer callback running. For the redraw, the code that draws tasks probably depends on a non-empty `KEY_USER_ID` in some way. When the id is an empty string it should still draw each task's lock state.

In this test, the unlock case gets a tail. It opens the settings tab, blanks the user id, goes back to the mission tab, waits briefly, and expects "钟楼铜钟" still to use a lock timeline drawable. The leaderboard case first holds `txtTimer` and switches to settings. It pauses and resumes there, switches to the mission tab and back, and waits for the `TaskNavFragment` to be gone. It then checks that the clock text does not change across more than a second. The back-and-forth matters because the timer bug probably only shows up when resume and the tab switch interleave.

Next the test loads the board and starts a pull, asserting that it is refreshing. It taps the task list and then the leaderboard tab, waits until the refresh ends, and waits a little longer so a late second reply can land. Then it asserts exactly one row, for Fay in first place. Last, it answers every request with 500, pulls, and waits for `isRefreshing` to turn false. That shows the failure path releases the spinner.